The rotation test class, and the other feature test classes beside it, label themselves and their sections with job numbers such as "jobs 8-13" or "job 11". Those numbers point into an outside list that a reader of the tests may not have and that can be renumbered. When that happens, the headers quietly go stale and mean nothing. I want the class comment and the section dividers to say in plain words what each group of tests covers, so the tests can be read on their own.

In RotationTest the class Javadoc reads "科室轮转 (jobs 8-13)". The section dividers are labelled "job 8", "job 9, and the reject branch of job 11…", "job 10", "job 11", "job 12" and "job 13". The test names already say what each test does, for example residentListFiltersByDepartmentAndMonth, detailShowsStepsAndOtherParty, facultyConfirmsApplication, residentEvaluatesTeaching and facultyEvaluatesResident. So the numbers add nothing except a tie to an outside numbering. I could keep the numbers and add a description next to each one, but that keeps the dependency I am trying to remove. Replacing each number with the description is simpler.

For each divider I use words that match the tests under it: list and filters, apply together with the teacher's reject and the re-apply it opens, detail, faculty confirms, resident evaluates the teaching, and faculty evaluates the resident. The mixed section needs the most care. Its old label joined job 9 with part of job 11. The new wording has to keep the fact that the reject path lives there, next to the apply flow, and is not under the "faculty confirms" divider. The class comment keeps its Chinese heading and its summary of what is covered, and only the job range comes out.

The same job-number labels appear in TeachingTest, RecordTest, SessionTest, ProfileTest, RegisterTest and OperationTest, so those change together with this class. Otherwise the convention would be left half-applied. OperationTest also carries a "jobs.md D" reference and numbered section headers, which get the same treatment. Only comments change, so the test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.